The pull-to-refresh screens implement refresh and load-more through the cryptic `c` and `e` callbacks of a short-name interface on the refresh layout. This makes the handlers hard to read and find. Every screen should implement the descriptively named refresh-layout delegate methods directly, with no change in behavior.

Today `BGARefreshLayout.f` extends `BGARefreshLayoutDelegate` and declares `c` (load more) and `e` (refresh). It also supplies default implementations of `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` that only forward to `e` and `c`. Fragments like `TalentFragment` override `c` and `e`, so anyone reading the code has to know that mapping. That indirection is the whole problem. I could keep `f` and just add comments, but the interface adds nothing the delegate doesn't already give, so I'll delete it.

In this file I rename `c` to `onBGARefreshLayoutBeginLoadingMore` and `e` to `onBGARefreshLayoutBeginRefreshing`. The bodies and the `@Override` annotations stay as they are. Its base, `CategoryPageFragment`, probably declares `f` and needs to switch to `BGARefreshLayoutDelegate`. That still needs a look. The same goes for every other implementer, including Kotlin fragments and `PlayerLeaderboardActivity`. Removing `f` makes any one I miss fail to compile, which is a useful check. The `refreshLayout.g()` call is left untouched. A test should confirm that pull-down still triggers refresh and that the load-more return values don't change.